When the pen draws inside a signature area, signature-captured notifications come only when the event queue is empty right after a point. If the last points of a burst are followed by another queued event, such as pen up, no notification arrives and listeners miss the final strokes. Every burst should be notified.

In the dispatcher loop, each coordinate inside a signature area goes to addPoint and then `continue`s. The listener's fireSignatureCaptured is called only when this.events is empty at that moment. This batches one notification per burst. But when the burst's last point is followed straight away by a non-signature event, like the pen lifting or a move outside the area, the queue is not empty at that point. The loop then goes on to the other event, and the points already added are never announced until some later burst happens to drain the queue.

I will keep a local `pending` flag. It is set whenever a point is added and cleared whenever a notification fires. After the signature-area branch, for events that fall through toward button handling, I check again: pending, a listener present, and an empty queue. If so, I fire and clear. I could notify on every point instead, but that would lose the batching the comment describes. If the queue is still not empty at that check, the notice waits for a later point, or for a later fall-through, when the queue is empty. A test should queue several in-area points plus a pen-up event all at once and assert that exactly one notification arrives.